Many GUI tests open a screen as if the user clicked it in the menu, and each one repeats the same four-line sequence. It builds a menu item for a page id, opens it through the navigation service, and reads the current page. This duplication clutters the tests and makes any change to how pages are opened error-prone. The test JSF context should offer a single way to open a page from the menu by its code, and the tests should use it.

Right now ExportacaoExcelTest.exportaOsRegistrosDaLista builds a MenuTreeItem with TipoItemMenu.TELA and sets the page id "tCtrlUsuPapel". It calls NavigationService.getInstance().openPage with that item, then casts AbstractPagina.getCurrentInstance() to AbstractPaginaPadrao. The same block appears in PaginaListaDetalheEdicaoTest, ExclusaoViaPlanilhaTest, ExportImportTest and PapelFuncionalidadeMBTest. LovOrganizacaoPaiTest and ManutencaoControleUsuarioTest each carry it too, inside a private abrirDoMenu helper. Each test already holds a ContextoJsfTeste instance named contexto, so that class is the natural home. I'll add abrirDoMenu(String) there, returning the current page as AbstractPagina, and each caller casts to the type it needs. A shared base class would be another option, but not every one of these tests extends AbstractPortalTest.

The helper must not call novaRequisicao itself. LovOrganizacaoPaiTest and ManutencaoControleUsuarioTest call it before opening the page, and PapelFuncionalidadeMBTest calls it separately around the open, so the new method should only open the page. After that I can drop the MenuTreeItem, NavigationService and TipoItemMenu imports wherever they go unused. PapelFuncionalidadeMBTest keeps its MenuTreeItem import, and AbstractPagina stays here because this test still imports it. The existing tests should pass unchanged, which shows that the helper opens the same page as before.